The passport activation result screen no longer builds against the reworked sphere base fragment. That base class now exposes `getLayoutId`, `getScreenName`, an optional `getViewModel` and an `onInitView` hook. It no longer has the view-model property, startup-message method or arced-view callback that this screen still overrides. The success image is also loaded through an unclear helper and request-manager calls. The screen needs to compile again and keep its behaviour: blue arc, error or success layout, and the success image loaded from the response URL with the placeholder drawable.

Right now `SphereActivatePassportResultFragment` overrides `viewModel`, `getStartupMessage` and `onArcedViewCreated`. The new `SphereArcedMVVMFragment` declares none of these. Its view-creation path calls `onInitView(child, savedInstanceState)` from `onViewCreated`, so the existing setup code never runs unless it sits in that hook. I can keep the body unchanged: it sets `hasContent`, clears the placeholder, sets the arc colour to BLUE and toggles `lPassportError` or `lPassportSuccess`. I only rename the entry point. `viewModel` and `getStartupMessage` become plain members, since they have nothing to override, which matches how the other sphere screens are being moved over.

The image loading imports `u2.e_2` and calls `f`, `B`, `K` and `w0` on an `ImageRequestManager` cast. What those names mean is unclear, and they block the build. The calls line up with a Glide chain: with the view, load the URL, set the placeholder, load into the ImageView. So I import `com.bumptech.glide.Glide` under the alias `e_2` and write `with(view).load(url).placeholder(R.drawable.image_placeholder).into(iVSuccess)`. A null `images?.url` should still fall back to the placeholder.

One open point is that the base only watches `hasContent` when `getViewModel()` returns a model, and it returns null by default. The value this screen sets therefore has no effect unless the screen also overrides `getViewModel`. I need to check that. A test should open the screen with a success response and check that the success layout shows, the error layout is gone and the image view holds the placeholder or the loaded image. It should also confirm the arc tint is blue.